Several branches of SwitchMapper still refer to types and fields by unclear names. The creation-extras lookup, the parent-graph check for kinds 7 and 8, and the row drain for kind 19 all do this. Nearby code already uses the real library types, so these branches should use the same types and the descriptive property name. Their behaviour must not change. The aim is that the mapper reads clearly and type-checks against the same types the rest of the app uses.

Today kind 5 casts its input to Y1.b_2 and passes it to S_2.a to build a LookupState. Kind 19 casts to p2.c_2, keeps calling P() and collects getLong(0) narrowed to Int. Kinds 7 and 8 return the parent graph r.h_2 only when it is non-null and parent.k.c equals r.g.a; otherwise they return null. The names are unclear, and they no longer match neighbouring code that now names CoroutineContext.Element, KClass and similar types directly. Kind 5 works with CreationExtras and kind 19 with a SQLiteStatement, so I give those casts the real androidx types. For the graph check I read the field as selectedId, since the comment says it is the parent's start destination.

I keep every branch's logic the same. Only the cast targets and one property name change. Kinds 7 and 8 still share one rule, with the null parent guard first and the id comparison after. Kind 19 still drains every remaining row and narrows column 0 from Long to Int.

Other code has to line up with this. S_2.a must accept CreationExtras. The graph type behind parent.k must expose selectedId. I still need to check that P() resolves on androidx.sqlite.SQLiteStatement, because the loop keeps that call. Tests should cover a few cases. Kinds 7 and 8 should return the parent only when selectedId matches r.g.a, and null for a missing parent or a mismatch. Kind 19 should return the narrowed ints in row order, and an empty list when there are no rows. Kind 5 should still produce a LookupState from a CreationExtras value.